On the home screen, cancelling the settings panel leaves the screen in a bad state: the lock control should come back and tapping Settings again should reopen the panel. Colours picked from the wheel for the text and the background should also stay when another option is changed afterwards.

There are two home-screen faults. After Settings then Cancel, the panel is hidden, but probably the cancel path does not undo everything that opening the panel did. The lock stays hidden, and a second tap on btnSetting probably does not bring the panel back. The cancel handler should restore the same state a normal close does, so I mean to check that it shows the lock again and clears any open flag that keeps Settings from reopening.

For colours, the wheel result seems to be applied only to the views and not saved. So when speedRecyclerView changes, the marquee and root are rebuilt from saved settings and the wheel colours are lost. I want each wheel pick saved the same way a row pick is. The tests should cover both faults. Cancel should leave the lock visible and let Settings reopen the panel. After picking text and background colours from the wheel, changing the speed row should keep mTextColor and the root background red.